The web view's Chrome client no longer builds against the current DebugLog API. Its lazy lambda logging calls for console messages and for hiding the custom view can't be resolved unambiguously. It needs to compile again and keep logging the same messages under the same tag.

In `onConsoleMessage` and `onHideCustomView`, `WebViewChromeClient` passes a bare Java lambda to `DebugLog.i` and `DebugLog.d` under the tag "WebViewActivity". It logs the console message text and the literal "onHideCustomView". `DebugLog` is probably Kotlin and now has more than one overload whose second parameter is a functional type. From Java, a zero-argument lambda then matches several targets, so the call is ambiguous. I still need to check the exact overload set in `DebugLog`.

The simplest fix that keeps behaviour is to cast each lambda to `kotlin.jvm.functions.Function0<Object>`, which picks the existing lazy-message overload. Renaming or removing the new overload would ripple into Kotlin callers, and passing an eager String would build the message even when logging is off. Other Java callers of `DebugLog` with bare lambdas probably need the same cast. A compile of the module is the main check. A test could confirm both methods still log their text and that `onHideCustomView` still hides `contentLayout` and clears `bottomDivider`.